The registration of the contact row template in AddSearchContactPresenter relies on an unchecked cast, with a comment explaining why. This causes a compiler warning and clutters the code. The template should be registered plainly, without the cast or the workaround comment, and the presenter's behaviour should stay the same.

In the init block, registViewTemplate is called with TYPE_VIEW and MobileContactsHolder::class.java, cast to Class<IBaseRecyclerItemView<MobileContacts>>. The comment says the cast is needed because a class literal cannot carry a generic argument. That cast is unchecked, so it produces a warning, and it is only needed if the registViewTemplate signature in BaseRecyclerPresenter demands that exact parameterized Class type. I believe the signature accepts the holder class directly, probably through a bounded wildcard or an upper bound, so MobileContactsHolder::class.java can be passed as is. I still need to confirm that in the mvputils library before dropping the cast.

Once the cast is gone, the IBaseRecyclerItemView import is no longer used, so it goes as well. Nothing else in the file should change. At runtime the Class object passed is the same as before, because the cast is erased anyway. A test should check that a TYPE_VIEW row still inflates and binds a MobileContactsHolder, and that the file compiles without the unchecked-cast warning.